The point history repository no longer matches the Retrofit point history interface, so the module fails to build. Both the paged fetch and the latest-history fetch must call the interface as it is now declared, without changing what the app shows to users.

Right now both repository methods call `retrofitPointHistoryInterface.getPointHistory` with a nullable `authHeader` argument. The paged call passes `size`, and the latest-history call passes only the header. The interface now probably names its parameters `token` and `pageSize` and takes a non-null token. It also seems to expose a separate `getPoints` call for the unpaged case. So these named arguments no longer resolve.

I'll update the paged call to pass `token` and `pageSize`, and route the latest fetch through `getPoints`. The repository's own signatures keep `token: String?`, so callers are untouched. A null token becomes an empty string via `orEmpty()`, which sends an empty header value rather than failing. I still need to check how the server treats that. I also need to confirm that `pageSize` still maps to the `size` query parameter and that `getPoints` takes no page or size arguments, so both existing comments stay true. A test should pin down that a null token is sent as empty, and that the page and page size reach the paged call unchanged.